The steps that point a remote's board address at this machine (Options_IP1..4 set to 127.0.0.1 in the "BoardControl" database) exist twice. One copy is a helper in the UI test class. The other is inline in the start runner's `start()` for negative sports. If one copy changes, the two can quietly drift apart. I want a single definition that both the runner and the remote UI tests use, so they always set up the same address.

Right now TBoardControlUITest has a private static setRemoteIPToThisMachine. It opens a TBoardControlDB on the Robolectric application, writes 127, 0, 0, 1 into Options_IP1 through Options_IP4, and then calls stopAndClear. TBoardControlStart.start() repeats those same six steps inside its `sport < 0` branch. The two tests that build a remote client, choosingARemoteBuildsItsClientOnTheSetAddress and theLanguageSwitchRetitlesMenuDrawerAndTitleAndBack, call the test-class copy before start(). Keeping two copies means a later change to how the address is stored would have to be made twice.

I'll give TBoardControlStart the only copy, as a package-private static method with a comment explaining why. start() will call it under `sport < 0`, and the UI test will call it by class name. I'm putting it in the runner, not the test, because it already lives there and the runner shouldn't depend on a test class. Package-private visibility is probably enough, since the two classes appear to share a package. That is worth checking, because the call won't compile otherwise. Behaviour shouldn't change: the two remote tests should still find their clients built on the loopback address, and the runner still skips the setup for non-negative sports.